The ListButton composable is hard to follow because its composer calls and modifier helpers go by short names whose meaning is unclear: s(...), X(false), Z(), u1_2.c(...), and modifier types imported as r1.s_2 and r1.t_2. Anyone reading the restart and replace group handling has to guess which call opens or closes which group. The file should read in the standard Compose vocabulary, with group starts and ends, fill-width sizing and the modifier types named plainly. Rendering, group keys and recomposition must stay exactly as they are.

Right now ListButton opens its restart group with composer.s(1033876713). Each startReplaceGroup branch for the compact and non-compact shapes is closed by X(false). The fill-width modifier comes from u1_2.c(currentModifier, 1.0F), and the scope returned by Z() is typed m3_2. The pairing tells me what each call does: X(false) always follows a startReplaceGroup, so it is endReplaceGroup. s(key) is startRestartGroup, and Z() is endRestartGroup, which returns the ScopeUpdateScope. So I will use those names directly. I will also call SizeKt.fillMaxWidth with the same 1.0F fraction, and import Modifier and Modifier.Companion in place of r1.t_2 and r1.s_2.

I could wrap the unclear calls in local helpers, but that only adds a layer. The sibling files, AccountScreen, DiagnosticLogDialogs and ScreenContent, are moving to the same Compose names, so this file should follow suit. All the group keys and arguments stay identical, so the slot table layout does not change.

Some things still need a look. The filled local is still typed t_2 after the r1.t_2 import goes away, so I need to check that it still resolves, and probably type it as Modifier. The scope callback sets scope.d, and I have to confirm that the ScopeUpdateScope type actually exposes it. Some comments still mention Z() and O(scale), and they should be brought in line with the new names. A test should pin down three things. The file must compile against the renamed API. ListButton must render the same in both compact and non-compact mode. And a recomposition triggered through the end-of-group scope must restart with the resolved values.